Several posting screens (shout, check-in, photo, write-tip and others) identify their managed dialogs with bare integers such as 1001, 4002, 7009 and 7021, repeated across showDialog, removeDialog and onCreateDialog. Nothing shows that 7009 means "discard text?" or that 1001 is the loading spinner, and one mistyped number quietly shows the wrong dialog or none. The dialog ids should have readable names, defined once and shared by every screen, while each screen keeps showing exactly the same dialogs at the same moments.

Right now ShoutActivity passes literal ids everywhere. The header back button and the hardware back key with non-blank text call showDialog(7009), which onCreateDialog turns into DialogFactory.createDropTextDialog. The location and friends buttons set EDIT_STATUS_ADD_TYPE and call showDialog(7021), which builds an item list picked by that type. Both the item click and the cancel listener call removeDialog(7021), so the list is rebuilt for the current type next time. The two AsyncTasks show and remove 1001, the loading dialog, and onSaveInstanceState removes 1001 so a recreated activity does not restore a spinner with no task behind it.

The same numbers are copied into WriteTipActivity, CheckInActivity, PhotoActivity and probably more screens. Some of those screens also use 4002 for the pick-photo dialog. The ids mean the same thing on every screen, but that only holds as long as every literal is typed right. A wrong number still compiles, and onCreateDialog just misses its case.

I plan to add one shared class, DialogId in the constant package next to EventsType, with LOADING, PICK_PHOTO, DISCARD_TEXT and EDIT_STATUS_ADD. Then I swap every literal for the matching name. I prefer this to private constants in each activity, because those would copy the same four numbers into several classes and could drift apart. An enum is not an option: showDialog, removeDialog and onCreateDialog take an int, and switch case labels need compile-time constants. So the fields must be public static final int initialised with constant expressions. Anything else would not compile as a case label.

I will keep the values at 1001, 4002, 7009 and 7021. Inside one activity only distinctness matters, because each show and remove now goes through the same name as its case label. But some code may still use the raw numbers, such as screens I have not converted yet, or possibly DialogFactory or other helpers that show or dismiss these dialogs themselves. That still needs a look. Keeping the old values means any missed literal keeps working. Renumbering would turn a missed literal into a silent mismatch. I also don't want to change behaviour: the removeDialog calls in the option-list listeners and in onSaveInstanceState stay exactly where they are, since they are what force a rebuild and drop the spinner. Several nearby comments still name the numeric id in removeDialog(7021) or showDialog(7021). They need a look so they match the code.

The work is mechanical but spread out. Each activity that uses these ids needs the import and every occurrence replaced, including those called through ShoutActivity.this inside the inner tasks. I'll search the project for showDialog( and removeDialog( with numeric arguments to find the other screens. I should also check that no activity reuses one of these numbers for an unrelated dialog, which would make a shared name misleading.

A test should check that the constants still equal 1001, 4002, 7009 and 7021 and are pairwise distinct. At the screen level it should check that the back button on ShoutActivity still shows the discard-text dialog. The location and friends buttons should still show their separate item lists after each other, which proves the remove-and-rebuild still works. Starting a post should show the loading dialog and remove it when the task ends. Saving instance state during a post should not bring the spinner back.